The image-loading helper uses confusing local and parameter names. In the URL and File display methods, the request options are held in variables called build1 and build2. The generic LoadImage method takes its load source as a parameter named glideContext, which suggests a Context rather than the thing being loaded. These names make the code harder to read and invite misuse. I want clearer, conventional names throughout, and loading behaviour must stay exactly as it is. The same cleanup is going on in sibling utility classes.

Today the URL display method builds a RequestOptions with centerCrop, a placeholder and an error drawable, dontAnimate and AUTOMATIC disk caching, and stores it as build1. The File overload builds a similar object as build2, with ALL caching and no dontAnimate. Both then apply a cross-fade transition. The numbered names suggest the two objects are related or shared, but each is a plain local in its own method. In LoadImage the second argument is an Object handed straight to Glide's load(). Calling it glideContext sits next to a real Context parameter and reads like a second context, when it is the model.

I'm renaming both locals to options. Each lives in its own method scope, so they cannot clash. I'm renaming the parameter to model, which matches the Javadoc's wording about the model being passed through as Object. Parameter names are not part of a Java method's call signature, so callers of LoadImage need no changes. Because this is a pure rename, I'm deliberately leaving the odd mix of dontAnimate plus a cross-fade alone; the comment already notes it, and changing it would alter behaviour. The same naming pass is fixing typos like imgResouce and mCcontext in ToastUtils. Other files in the pass probably need a look too.

There is no new behaviour to test. A compile, plus a quick check that the URL, File and LoadImage paths still load with the same placeholder, cache strategy and 800 ms fade, is enough to confirm nothing shifted.